The activity screens, starting with the doctor appointment delete screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the compile SDK the project uses now, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one and the noise buries real warnings. I want the view lookups in this screen, and in the other activities that share the pattern, written without the casts. Behaviour must not change: every field and local should still be bound to the same view ID as before.

In Doctor_Appointment_Delete, registerControl looks up seventeen views by ID. Each result is assigned to a field of a concrete type, such as img_Home, txt_Distance, btn_Delete, lst_partners, viewPager and pageIndicatorView, and each call has an explicit cast in front of it. The pager adapter's instantiateItem does the same thing for img_Profile, which it looks up from the inflated viewpager_item layout. The casts date from when findViewById returned a plain View. Since findViewById became generic, with the type inferred from the assignment target, they add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and keep everything else: the same field, the same R.id, and the same receiver. That last point matters in instantiateItem, where the lookup has to stay on itemView and not move to the activity. I am not switching to view binding or a view-injection library. That would mean layout and build changes for something that is only a cleanup, and this is not the place to migrate the project.

The one real risk is inference. The target has to be a typed field or local so the compiler can infer the type parameter. Here every call is a plain assignment to a declared field, so inference works. I should not touch any call where the result is passed directly into a method or chained, because removing the cast there could fail to compile or resolve to View. Without the cast, a type mismatch between the layout and the field still surfaces as a ClassCastException at runtime, just at the implicit cast. The behaviour is the same as before, not weaker. PageIndicatorView and RecyclerView are library types, and they infer the same way as the framework widgets.

The same pattern appears across the other screens. Doctor_Profile, Doctor_Appointment_Preview, Laboratory_Profile and Contact_Us all have matching registerControl blocks, and the profile screens also have a matching pager adapter. I will apply the identical cleanup in all of them so the codebase reads consistently. Contact_Us includes a lookup through the toolbar, toolbar.findViewById, which must keep that receiver. It also seems worth checking that the compile SDK really is 26 or higher in the module's build settings. The generic signature depends on that, and if the SDK were lower the build would fail.

There is no logic to test beyond compilation. The meaningful check is that the project builds and that each screen still inflates and binds correctly. A simple instrumentation or smoke test can cover this by launching each activity and asserting that the key views, such as the doctor name text and the delete button, are non-null and of the expected type. That would catch a wrong ID or type mismatch introduced by the edit.